Importing birthdays from BizCal 1 during onboarding, and downloading school holidays from the manage screen, currently run as started background services. Android increasingly restricts those, so the work can fail to run. Both should keep working from the same taps, without depending on a started service.

The onboarding import test currently taps the "import BC1 birthdays" entry. It then takes the next started service from the shadow application, checks that it is ImportBC1BirthdaysService, and drives it by hand through Robolectric.buildService, create and startCommand. Only after that does it wait for the result. ManageFragmentTest's download helper does the same with SchoolHolidaysDownloadIntentService. Once the app stops starting these services, getNextStartedService probably returns nothing, and both tests break on a mechanism the user never sees.

So the tests should only tap and then use waitFor until the outcome shows. That way they do not depend on how the work is scheduled. The onboarding test should drop its import of ImportBC1BirthdaysService. Imports that now look unused, such as Intent, Robolectric, RuntimeEnvironment and shadowOf, still need a check against the rest of the file before removing them. The real change in the app code lives in other files. The tests should pin down that a single tap alone leads to the imported birthdays, or to the download answer.